The provider methods on DataModule3 have misleading names that don't match the types they return. AttachmentUseCaseFactory, for example, calls provideConversationThreadsUseCase to get a ConversationRefresher. We want each provider named after the type it supplies, so the dependency graph is easier to read and maintain.

Right now AttachmentUseCaseFactory.provideAttachmentUseCase passes the repository and then the state store to DataModule3.provideConversationThreadsUseCase. It casts the result to ConversationRefresher, and its doc comment repeats the misleading method name. The same mismatch runs through the module. ConversationUrlBuilder comes from provideNavigationFilters, ConversationFollowToggler from provideConversationSaver, UpdateConversationStatus from provideConversationRepository, and SessionRefresher from provideUser. I'll rename each module method after its return type, so this call becomes provideConversationRefresher. The argument order stays the same, and so do the cast and the null check. I'm renaming the module methods themselves rather than adding forwarding aliases, because aliases would leave two names for one binding.

Every caller has to move in step. That means the other factory classes, the switch cases in AppComponent2, and the doc comments that name the old methods. I should also search for any remaining references to the old names. No behaviour should change. A test only needs to check that the graph still builds and that each binding still resolves to an instance of the same type as before.